Several UI tests sign a partner in by hand: each one registers a session in the fake server's state and saves the same key and partner data on the device. This is duplicated, and the two halves can drift apart. Tests should sign a partner in with one shared step that matches what a real login leaves behind.

Right now MainScreenTest's setUp, like ProfileTest, FinanceTest and HomeTest, writes `sessions[key] = id` into `server.state()` and separately calls `SessionManager.saveLogin` with a JSONObject holding `session_key` and `partner`. The id and key are typed twice, once for the server and once for the device. A mismatch would give confusing auth failures rather than a clear setup error. I'll add an extension on PartnerApiServer next to `startServer` in the shared test helpers. It takes the key and the partner JSON, reads the id from that JSON, and uses the application context from ApplicationProvider, so callers don't pass a context.

Taking the partner object instead of a bare id lets FinanceTest and HomeTest keep passing full partner records. MainScreenTest and ProfileTest pass just `{id: 101}`. Each test then drops its SessionManager import. The behaviour the tests check shouldn't change. They should still run signed in as partner 101 (or the given id), and HomeTest should still reach its sync key.